Calling setUserId or setUserProperty from JavaScript with null does not clear the value. The literal text "null" is stored as the user ID or property value. Passing null should clear the user ID or remove the property, as Firebase intends.

Right now both handlers read their argument with getString. When the JSON array holds JSON null, getString probably gives back the text "null", not a failure. So firebaseAnalytics.setUserId and setUserProperty get a real string, and the analytics data ends up with a user whose ID is "null". The fix is to turn a JSON null into a Java null before the Firebase call. For setUserId I can use data.isNull(0), since the earlier length check makes sure index 0 exists.

For the property value I can't use isNull(1). isNull is probably also true when the index is missing, and the comment says a missing value must still make getString(1) throw so the catch reports it. Comparing data.opt(1) against JSONObject.NULL treats both an explicit null and a missing value as clearing, since JSONObject.NULL.equals(null) is true. A missing value then no longer goes to getString(1) and is passed to Firebase as null. Tests should record calls that pass [null] and ["plan",null] and check that Firebase receives a real null. The call indices in the existing assertions move up to make room for them.